The VIP avatar purchase test taps the "Watch Video" price label on the first badge but never checks how that label is laid out. If the label wraps onto a second line, players see a broken price button and nothing catches it. The test should fail whenever that label is not whole on a single line.

Today vipAvatarBoughtWithVideo opens the VIP section by tapping subtitleText. It then takes the first BadgeViewHolder in the badges recycler and taps the "Watch Video" tile through its priceText. Nothing checks how that text renders. The default Robolectric graphics mode does not measure glyphs the way a device does, so a line count taken there would probably tell me nothing about real wrapping. So I mark this one test with @GraphicsMode(NATIVE), which gives real text measurement, and I import the annotation. I could switch the whole class instead, but that would slow down or change unrelated tests. I do the same per-test in the profile settings test, where I check the name isn't ellipsized.

The new assertion is that priceText.getLineCount() equals 1. It goes right after the badges recycler is resolved and before the tap. The tap and the purchase flow after it, where the card picture download fails and the chips stay, are left as they are. One thing to watch: getLineCount can return 0 if the view has no layout yet. If that happens, the test is probably running before layout has settled, and I may need to idle the looper first.